The product page with options has two gaps. When a page is detached and attached again, as after the back stack, its view is rebuilt and should still list the options. Choosing an option such as "Double" there should still update the footer price. A product that comes without a price list should show no price and no total, and tapping add should put nothing in the basket. Right now these cases are probably wrong or unguarded. That risks a blank page, a stale total, or an unpriced line in the basket.

The options page, AddItemsToBasketWithOptions, sits inside the AddToBasketActivity pager. I suspect it fills its option list and wires up price updates only once, when the fragment is first created. It probably does not do this each time its view is made. A detach and attach through the FragmentManager keeps the fragment but rebuilds the view. Anything bound only the first time would then be missing, leaving an empty listViewOptions or taps that never reach priceFooter. I will check where the binding lives and move it so it runs for every new view. I would rather do that than keep a cached view around, since the fragment machinery expects views to be thrown away.

The second gap is a product whose ProductItemPriceModel is absent. The page and the add action probably read the price list without checking that it exists. That could crash, show a leftover figure, or send a line with no price. I want the price view hidden, the footer text empty, and the add action to return without touching the basket. Other places that show product prices, such as the add-more rows, should follow the same rule. A recycled row there must not keep an old price shown.

The tests need to pin both cases down. For the rebuild, the test finds the options fragment among the support fragments. It detaches and attaches it with commitNow, then waits for loading. It then measures and lays out the list by hand, because the pager only lays out pages that it adds itself, and without this the rows would not exist for a tap. Tapping "Double" must then show "JOD 6.0" in the footer. For the unpriced case, the test strips ProductItemPriceModel from product 105 in the fake server's data before opening it. It asserts the price view is not shown and the footer reads an empty string. After add and a settle, the basket must have length zero.

An edge case is that the rebuilt view must not register listeners twice. A tap should change the total once, not add it up again.